When an unanswered call reaches the timeout, the timeout observer tears down the call by going through static helper methods that take the activity as an argument, an indirection whose purpose is unclear. It should call the activity's own cleanup and logging behaviour directly, with the timeout behaviour unchanged.

Today CallTimeoutObserver reacts once a tick value exceeds 60 while the activity is still ringing. It clears ringing first, so later ticks do nothing. It then cancels the ring disposable and the duration timer through static methods on TRTCVideoCallActivity that take the activity as a parameter. It logs the call as "timeout" with callRecordId, callerId and the current nickname, plays the ring-off sound, shows "对方无应答" and finishes. The static wrappers exist only because cancelRingDisposable is private and the observer is a separate class.

I will make cancelRingDisposable package-private and have the observer call the instance methods directly. I am not adding more static bridges. cancelDurationTimer and the logging method, which I call logCallState, probably need the same package-level access in the activity, and I still need to check that. The order of the steps stays the same. A test should pin down that a tick above 60 while ringing disposes the ring, stops the timer and logs "timeout" exactly once, and that later ticks do nothing.